The code still routes string trimming, containment, splitting, suffix removal and equality checks through the in-house `text.TextUtils2` helper rather than the standard Kotlin runtime. We want every caller on the standard library, so one well-known implementation is used and maintained.

In EdgeUtils the only use of `TextUtils2` is a `trim` call on the literal "decisioning.propositionDisplay". Its result is compared to "" with `Intrinsics.areEqual`, and the result of that comparison is discarded, so it has no effect on the event that gets built. I'll point it at `StringsKt.trim` and swap the import for `kotlin.text.StringsKt`. The behaviour stays identical, and this file no longer depends on the helper. I'm keeping the dead comparison as it is, because deleting it is a separate cleanup.

Across the other callers the mapping is not always one-to-one. `StringsKt.contains` takes an explicit ignore-case argument (false) and `split` takes explicit ignore-case and limit arguments (false, 0), so case-sensitive matching has to be kept. `removeSuffix` takes the receiver first, where the helper had the suffix first, so those argument orders flip. `objectEquals` and `sameValue` become `Intrinsics.areEqual`. A test should check that the suffix stripping and the version splitting give the same results as before.